When a schedule with a reminder is edited, for example moved to 15:00–16:00 with a new topic, the reminder that later fires should announce the new start time and the new topic. Today nothing checks what the reminder actually says after an edit. The existing test only shows that the edited schedule's alarm can still be cancelled by deleting it. A reminder that still quotes the old time or title would send people to the wrong appointment. The reminder text after an edit needs to be checked and kept correct.

The existing test anEditedScheduleStillCancelsItsAlarmWhenDeleted does a long setup inline. It logs in as zhangsan, adds "去区教育局送材料" with a reminder, and opens it from the list in a ScheduleContentActivity. It taps the update button and keeps the started-for-result intent in a local `request`. It then follows into ScheduleUpdateActivity, changes the title to "去区教育局送材料（下午）", picks the times (end 16:00), submits, and waits for the "更改成功" toast. After that it checks that exactly one alarm is scheduled, feeds a RESULT_CANCELED back through `request`, deletes the schedule, and expects no alarms left. Nothing in it looks at what that one alarm will show the user when it goes off.

I want a second test that starts from the same edited state. Copying the setup would duplicate a dozen fragile UI steps, so I will pull them into a private helper that returns the content activity. A @Before method is the wrong fit because most tests in this class don't want a reminder schedule. The delete test also needs the edit request intent, and a method can return only one value. So I will keep that intent in a field, editRequest, and leave the helper returning the activity. The delete test then reads the same as before, apart from where the intent comes from.

The new test builds the edited schedule and fires the next scheduled alarm. It takes the intent that the firing started from the application shadow and runs it through StartPath as MyAlarmActivity. Then it reads the message of the latest alert dialog. It should assert that the message contains " 15:00:00 至" and "主题：去区教育局送材料（下午）". The leading space anchors the time so a date fragment can't satisfy it. I'll pass the message itself as the assertion text so a failure shows what the reminder really said.

I rely on there being exactly one alarm after the edit, which the delete test already asserts, so peekNextScheduledAlarm picks the right one. On the app side, I still need to check that the alarm set or reset on edit carries the updated start time and title, and not the values captured when the schedule was first added. If the new test exposes that, the update path is what needs fixing.